Analytics logging across the app goes through a call named `US2fMa`. The name is unclear, and it takes the parameter bundle first and the event name second. That is the reverse of Firebase's own `logEvent(name, params)`, so every call site is hard to read and easy to get backwards. We want each event logged directly with the standard Firebase call, in its normal argument order. Event names and bundles must stay exactly as they are today. Dashboards and funnels rely on those names, so nothing observable should change.

In the click handler in `TemplateLambda`, every analytics event goes through `firebaseAnalytics.US2fMa(null, "...")`. It covers element clicks, per-type element clicks for LOGO, YT_ELEMENT and TEXT, and the locked variants logged for non-pro users. The same pattern covers template clicks and their locked variants. Other classes do the same. `FontClickListener`, `MusicButtonClickListener`, `MultiActionFunction`, `DispatchTask`, the edit panel code and the Java `ActionClickListener` all call `US2fMa(bundle, name)`. Some pass `null` and some pass a real `Bundle`. The name says nothing about what the call does, and the bundle comes before the event name. A reader has to remember that order or go look up the definition.

The fix is to call `FirebaseAnalytics.logEvent(name, params)` directly at each site. It takes the event name first and a nullable `Bundle` second, so each call just swaps its two arguments. I could instead rename `US2fMa` to something readable and keep the bundle-first order. That still leaves a local wrapper that looks like the Firebase API but reverses its arguments, which invites mistakes. Calling the library method directly removes that layer. It also matches what anyone familiar with Firebase expects.

Before relying on this, I need to look at how `US2fMa` is defined. I expect it simply forwards to `logEvent` with the arguments reordered. If it adds anything, I must move that behaviour rather than drop it. That could be a guard, default parameters or a null-to-empty-bundle conversion. If it is a plain pass-through, the swap is purely mechanical. Once no callers remain, the helper can probably be removed, so nothing grows a new dependency on it.

Edge cases are mostly about keeping each argument unchanged.
- Calls that pass `null` must still pass `null`; `logEvent` accepts a null bundle.
- Where a `Bundle()` or a built bundle is passed, that exact expression goes into the second slot. Examples are `bundleOfFlag("fromProFont", false)`, `AnalyticsBundles.create("onClicked", true)` and the music bundles.
- Safe calls such as `fragment.firebaseAnalytics?.` keep their null-safety.
- The Java site keeps its `checkNotNull` and uninitialized-property checks ahead of the call.
- Where a call is split over several lines, I keep the trailing comma style and simply reorder the lines.
- In `TemplateLambda`, the logic deciding which events fire must not move. A locked element clicked by a non-pro user still logs the generic events and then the locked ones. The locked template path still depends on `!isPro && SelectedTemplate.isPro`.

Every caller has to change in the same pass, or the build mixes both styles. That includes `FontClickListener`, the edit panel, `ActionClickListener`, `MusicButtonClickListener`, `MultiActionFunction`, `DispatchTask` and any other files using the helper. A project-wide search for `US2fMa` should come up empty afterwards. I won't touch the separate `InternalAppEventsLogger` calls; they use a different logger and are already in name-then-bundle form.

A test should check that names and payloads are unchanged. It can use a mock or spy `FirebaseAnalytics` and drive the `TemplateLambda` handler with a locked LOGO element as a non-pro user. It should then check that `logEvent` receives, in order, "ElementClicked", "LOGOElementClicked", "LockedElementClicked" and "LockedLOGOElementClicked", each with a null bundle. A pro user with the same element should get only the first two. Equivalent checks on the template branch should cover the YT_ELEMENT case. A test on the font listener should confirm that "onProFontSelected" carries the bundle from `bundleOfFlag` in the params position.